Every place that makes a network service writes `ApiClientFactory(context, 4).build().create(SomeService::class.java) as SomeService`. The trailing cast repeats a type that the call already returns. The compiler warns that no cast is needed, and it does so at each of these sites across the presenters, listeners and service companions. The warnings bury real ones, and the repeated type makes each line longer and harder to read. Please remove these redundant casts throughout the project. Request building, parameters and the calls made must stay exactly as they are.

In each request method in ApiPresenter, such as the ws11, ws9, ws23, ws73, ws64, ws48, ws47, ws62 and ws41 calls, the service comes from `ApiClientFactory(context, 4).build().create(X::class.java)` and is then cast to X. The method takes the interface as a class token, so it is probably generic over that type and already returns X. That makes the cast a no-op that the compiler flags. The same line recurs in ViewPresenter, BikePositionPresenter, ParkingReminders, the profile listeners, SelfieFragmentPresenter and the WalletService companion, so this is a project-wide sweep rather than a one-file fix.

I want to be careful about which casts count as redundant. The ones next to these lines are real downcasts and must stay. `requireInitialized(view, "context") as ConfirmBuyCreditsActivity`, `as WalletView`, `view as Context` and `third as DorleMexActivity?` all narrow a broader type to the activity or view the method needs. Only the cast that repeats the class passed to `create` goes. In `WalletService.savedCards` the cast sits inside parentheses before `.loadCards(...)`. Dropping it means dropping the parentheses too, and the member call then binds directly to the result of `create`, which gives the same receiver.

I could have suppressed the warning, or added a small reified helper so callers write something shorter than the full factory chain. The repetition does invite that. But a helper is a new API that every call site would have to adopt. It would also mix an refactor into what should be a behaviour-neutral cleanup. Suppression hides the noise without removing it. Deleting the casts is the smallest change that makes the warning go away and leaves each line's meaning unchanged.

One subtle point is nullability. If `create` comes from Java, its result is probably a platform type. The explicit `as X` currently acts as a non-null assertion at that line, so a null would fail at the cast. Without the cast, `service` keeps the platform type, and a null would surface at the first method call a line or two later instead. The factory is not expected to ever return null, so I don't expect any practical difference. Still, it is the one place where the cast did more than restate the type.

Everything else in these methods stays as it is. `HashMap` construction, `RequestSigner.addServiceParams` and the other base-param helpers, and `RequestUtils.putAllWithChecksum` with the "checksum" key keep their order. The error holders (`Ref.ObjectRef` with `ErrorMessages.defaultError()`, or the plain message in the ws9 path) and the subscription wiring are untouched. I still need to search the whole project for any remaining `create(...::class.java) as` so the sweep is complete, including files beyond the ones I am already editing.

Since no behaviour should change, the main check is that the project compiles without the "no cast needed" warnings and without new ones. Where presenter tests exist, the useful thing to pin is that each call still reaches the right service method with the same map: the ws code added by the service-param helper, the request params, and the checksum entry. That would show the cleanup did not disturb request building. A test that the factory's result is used directly, with no intermediate conversion, would add little beyond what the compiler already guarantees.